UpdateHandler no longer compiles against the consolidated utility packages. Logger and StringUtils now come from a single shared util package. The old widget.ToastUtil helper and the dialog's showWithTimeout call do not match what the project now provides. The manual "check for update" flow should build again, show its loading dialog with the same 10 timeout value, and still tell the user when they already have the latest version.

Right now UpdateHandler imports Logger from common and StringUtils from tools. Across the project those utilities are being merged into util, as other classes like AppUpdateHandler show, so these imports break. The manual check opens a ProgressDialog, starts loading, and calls showWithTimeout(activity, 10). When no newer version exists, it shows update_msg_current_new_version through widget.ToastUtil.show(activity, ...). I'll switch both imports to util, keep tools.TimeFormatter as it is, and call show(activity, 10) on loadingDialog. I'm assuming that overload keeps the timeout meaning, so that's worth confirming on the dialog base class.

For the toast, the file already imports app.toast.ToastUtils, so I'll use ToastUtils.showShortRes with the resource id and drop widget.ToastUtil. That leaves one toast helper in the file instead of two. It also no longer needs the activity passed in, which should be fine because the callback runs after the background task finishes. I should check that showShortRes shows its message on the main thread. A test should check that a manual check with no newer version shows the "current is newest" message. It should also check the early return for the case marked "versions exist", which skips the toast.